The settings fragments depend on a custom fragment base class and on project-local listener wrappers for preference clicks and changes, instead of the standard AndroidX preference types. This indirection makes the settings screens harder to read and maintain. They should use the framework types directly while keeping the same behavior.

DesktopPreFragment currently extends SettingPreFragment. It imports unnamed.OnPreferenceChangeListener and unnamed.PrefClickListener, and it wires pref_search_bar_style through an anonymous PrefClickListener. The sibling fragments follow the same pattern: CommonSecurityAndPrivacyPreferences, ThemePreFragment and LauncherSettingFragment all use PrefClickListener or PrefChangeListener. These wrappers probably add nothing beyond the AndroidX interfaces. I'll move each fragment onto BasePreferenceFragment and use Preference.OnPreferenceClickListener and androidx.preference.Preference.OnPreferenceChangeListener directly. Changing the imports, the base class and the anonymous listener types is simpler than keeping adapter classes alive, and it lets those classes be deleted later once nothing references them.

The listener bodies stay as they are, and they still return whatever they return today. Any remaining bare OnPreferenceChangeListener references in the file now resolve to the AndroidX type, so their method signatures need a check. I also still need to confirm that BasePreferenceFragment provides everything these fragments call from SettingPreFragment, such as findPreference and any lifecycle hooks. A test should open each settings screen and confirm that clicking the search bar style preference and toggling the change-listened preferences behave as before.